Each time the slider menu screen resumes, it leaves behind a background thread that never ends, so these threads pile up as the user moves around the app. Separately, the slider view comes out the wrong height because it is sized from the screen's width instead of its height. Both need fixing so resources are not leaked and the menu fits the screen, especially in portrait.

In onResume I create a new Timer and schedule a single TimerTask 50 ms later. That task posts to the UI thread and calls moveBorderTo(mCurrentLevel) on mSliderView. The Timer is never cancelled, so its thread stays alive after the one task runs, and every resume adds another one. The smallest fix is to call cancel() on the timer inside run() once the work has been posted. That means making the local final so the anonymous TimerTask can reference it. Calling cancel from within a running task is allowed and lets the thread end cleanly. A Handler postDelayed would avoid the thread altogether, but cancelling keeps the current structure intact.

In the layout code, the RelativeLayout.LayoutParams height is computed as screenSize.x - topMargin * 1.5, which is width-based. It should be screenSize.y. A test should check that the view's height follows the screen height minus the margins, and that no Timer threads remain after several resume cycles.